The insurance row holder (PolicyHolder) no longer compiles against the current module layout, like its sibling holders. Its resources, auto-size text view and view-lookup helper moved to new packages, and the toggle hook it overrides was renamed. It should build and behave as before: a blank sub-name hides the row's sub-name text, and the toggle still only records the blur state.

PolicyHolder still imports R from app.resids, AdjustableTextView from the old custom_views package, and findView from ui.holder. The sibling holders (DetailsHolder, CreditCardHolder, RealTimeOfferHolder2 and the others) are being moved to com.calnono.one.pl.app.R and views.binding.findViewOnHolder, and MutableAutoSizeTextView replaces AdjustableTextView. To keep the body untouched, I import the new types under their old names with aliases, so findView<TextView>(...) and AdjustableTextView stay as they are. The toggle override becomes setEnabled2, probably because BaseItemViewHolder renamed its abstract member. This one needs checking, since a stale override would fail to compile. Renaming the base member back instead would ripple through every holder, so I follow it. The body keeps only setting blurEnabled, and isEnabled still returns it, so no view is touched.

The blank check changes from isBlank(subName) to the extension form subName.isBlank(). That still uses the es.landatec isBlank import, which probably now accepts a nullable receiver. I need to confirm that null still counts as blank. A test should pin down three things: setSubName with null or empty text hides nameSubInsurance, non-blank text shows it, and setEnabled2 flips the result of isEnabled.